The drawing code in ShapeComponent is hard to follow because its local variable names don't say what they hold. The texture paint is named as if it were for text. The source and destination rectangles for the shadow, the 3D slices and the stroke have names like rect_q, rect_q3 and shapeRect_stroke_q3, which carry no meaning. One stroke rectangle is also built by wrapping a new Rect inside another for no reason. I want these names to describe each object's role, and the needless construction removed. Rendered output must stay exactly the same.

The render path in ShapeComponent does its work through a set of local Paints and rectangles. When a texture is applied, it copies `paint`, turns on bitmap filtering, attaches `bmpShader` and draws `shapeMask` into `bitmap_cache`. That Paint is called `paintForText`, which is wrong: this is a shape, and the paint carries a texture. The shadow is drawn by scaling the whole of `bitmap_shadow` into a rectangle grown by `newPaddingShadow` on each side, using `shapeRect_q` and `rect_q`. The 3D extrusion draws `bitmap_3d_cache` from `rect_q_cam` into `rect_q3` on every slice. When the stroke is included it also draws `bitmap_stroke` from `shapeRect_stroke_q3` into `rect_stroke_q3`. The plain stroke pass draws into `rect_q2`.

None of these suffixes tells a reader which rectangle is the source and which is the destination, or what is being drawn. The names follow no pattern I can work out. Every `drawBitmap(bitmap, src, dst, paint)` call forces a look back at each declaration. The stroke source rectangle also has a small real wart: it is built as `new Rect(new Rect(0, 0, w, h))`, which allocates a throwaway Rect and copies it. I'll build it directly from the bitmap's width and height.

I'll name the rectangles by what they draw and whether they are the src or dst argument. That gives `shadowSrc`/`shadowDst`, `sliceSrc`/`sliceDst` for the 3D cache slices, and `strokeSrc`/`strokeDst`. The texture paint becomes `paintTexture`. I'm keeping this to local renames and not pulling the rectangles out into fields or helpers. The values depend on per-frame state such as `width_f`, `height_f`, `strokeRadius` and the padding, so reusing them across frames would need its own reasoning about invalidation. A rename with no behaviour change is easy to review; a restructure isn't. The rest of the file uses names like `bitmap_stroke` and `count_cam`, which I'm leaving alone to keep the scope tight.

`strokeDst` will name both the 3D stroke destination and the plain stroke destination. That only compiles if the two declarations sit in separate, non-nested blocks. They look like they live in the 3D branch and the stroke branch, but I still need to check the braces around both sites before settling on the shared name. If they turn out to overlap, one of them needs a different name. In the 3D path, `strokeSrc` and `strokeDst` stay null when `strokeEnabled` is false. Both loops keep their existing guard, `strokeEnabled && threeDStrokeInclude && strokeDst != null`, so the null case is unchanged. The two rectangles are still built once, before the camera and the flat-offset loops, not on every iteration.

Everything here is a local rename, so no other file or caller should be affected. I'll search the method for any remaining use of the old names, such as a later reference to `rect_q3` or `paintForText`, so that nothing is missed. Dropping the inner Rect is the only change that is not a pure rename. It produces a Rect with the same bounds, so drawing is unchanged.

Checking this mostly comes down to the build succeeding and the output matching pixel for pixel. A useful check renders a shape with a texture, with a shadow plus stroke, and with 3D extrusion both with and without `threeDStrokeInclude`. It should cover both the camera-based and the offset-based 3D paths, with stroke on and off. Each bitmap should equal one rendered from the same settings before the rename. Stroke disabled with 3D enabled is the case to watch, since it exercises the null rectangles.